In HomeFragment, every call to AppInitializer.trackEvent passes an explicit empty array, written as `new Object[0]`, after the event id. This happens for event ids 212, 218, 411 and 210. The empty array is noise at each call site and makes the tracking calls harder to read. I want these calls to pass only the event id, with tracking behaving exactly as it does today.

In HomeFragment, AppInitializer.trackEvent is called in four places with an id and an empty `new Object[0]`. These are the tips card click (212), the report icon (218), showing the rate card (411) and showing the tips card (210). Because the extra argument is always an empty array, trackEvent probably takes a varargs parameter list after the id. If so, the empty array is just what Java would build on its own when no extra arguments are given. I still need to open trackEvent's signature and check that it really is `int, Object...`. If it instead takes a plain `Object[]`, dropping the argument won't compile without an overload.

The simplest fix is to call trackEvent with only the id and let varargs supply the empty array. That keeps behaviour the same. The other option, adding an `int`-only overload, is only needed if the parameter is not varargs. In that case any existing overload must keep dispatching the same way, so a call with no extras should not switch to a different code path.

Other callers elsewhere likely use the same pattern and should be cleaned up the same way. A test, or just a spot check, should confirm that each event still logs with its id and with an empty argument list, not null.